The placement server's two overridden entry points still carry names that no longer match the base contract they implement, so the class is out of step with its parent and its callers. The server should follow the renamed contract without any change in behaviour.

Today `PlacementServer` overrides `internalRequest`, which calls `placementsAPIService.getPlacements`, hydrates the result and swallows any failure into a serving with an empty response. It also overrides `requestPlacements`, which runs on `Dispatchers.IO` and takes a result from `pooledRequest`. If that result was issued more than ten seconds ago, it removes the cache entry and calls itself again. The base type's methods are being renamed, probably in a file I still need to check. That means these overrides must take the new names, or they will no longer override anything.

I am only renaming: `internalRequest` becomes `fetchUncached` and `requestPlacements` becomes `hydratePosts`. The easy part to miss is the recursive call inside the stale-result branch, which has to point at the new name too. Every other caller of the old names also needs updating. A test should confirm that a fresh result is returned as is, that a stale one is evicted and fetched again, and that an API failure still yields an empty response.